The Sprite class has several thin wrappers that all forward to the same event notification: a static sendMessage, an instance fireEvent that takes a group, id and source, and a static spawnEffect. Each of them only calls notifyEvent. Callers use them interchangeably, which makes event dispatch harder to follow and to search for. Every caller should dispatch events through one entry point, and the redundant wrappers should go away.

Today Creature sends its bite, move and contact events through Sprite.spawnEffect. It does this in the bite timer branch with ids 0x28 and 0x42, in the facing checks with 0x37 and 0x38, and on touching the player while chasing with 0x28. spawnEffect does nothing but call notifyEvent with the same arguments. The name suggests it creates something, but it only forwards a notification. sendMessage and the three-argument fireEvent are identical forwarders. I want to keep notifyEvent and not one of the wrappers. It is the method they all delegate to, and its name says what actually happens. Calling it directly leaves behaviour unchanged, and the arguments stay byte-for-byte the same.

Once the wrappers are gone, every caller has to switch to notifyEvent. In this file that means the five Creature sites, including the one that passes sightRange as the group. Elsewhere it means PlayScreen's death message and the fireEvent calls in Ufo, Dial, SideActor, Bullet and Effect. The single-argument fireEvent(short) schedules on the node and is a different operation, so it stays. A test should confirm that the same group, id and source reach notifyEvent as before, for example a creature chase contact still producing id 0x28.